The application settings screen and several other classes no longer build against the updated session, Bluetooth, emergency, channel, platform-sound and talk-group preference APIs. Some values that used to be read as properties are now functions, some former functions are now properties, the sound preview calls now expect a floating-point gain, and the available-channel list comes back in a different form. The settings screen and the other call sites need to compile again and behave exactly as before: the same preferences appear, channels are sorted the same way, and previews play at the chosen gain.

The settings fragment reads state from several managers in many places. It reads `sessionManager.profiles` and `sessionManager.state`, calls `bluetoothManager.isChannelSelectSupported()` and `isAudioDeviceConnected()`, and calls `emergencyManager.isEmergencyAlarmSendEnabled()` in several spots that decide whether emergency categories are shown. It also reads `channelManager.availableChannels` and sorts the result in place, checks the property `channelManager.isChannelActivationInProgress`, and passes integer gains straight into the `wavePlatformManager.preview*` methods. The surfaces of these classes are changing. The session manager now exposes `getState()` and `getProfiles()` as functions. The Bluetooth and emergency flags become properties. Talk-group preferences expose `checkBoxes` as a property but `getSupplementalData()` as a function. The preview methods take a Float. So every access has to follow the new form.

For most sites the fix is mechanical, because the meaning does not change. A property read becomes a call, or a call becomes a property read. I would rather adapt the callers than add compatibility shims to the managers. Shims would leave two ways to read the same state and would hide the real API shape. The same update is needed outside this fragment wherever `sessionManager.state` or `sessionManager.profiles` is read. That includes the connecting presenter and view, the channel-change, power-down and connectivity receivers, the notification manager, the login view model, `LoginFlow` and `ProfileChangeListener`. `LoginFlow` also moves to `preferences.setSelectedProfile(...)` and `getSelectedProfile()`. The Bluetooth device presenter uses `isForgotten`. Other files probably need similar edits, so I'll let the compiler find them.

The channel list needs more care. `getAvailableChannels()` probably returns a read-only list now, and the code calls `sort()` right after, in both `updateAvailableChannelsList` and `createCheckboxPreferenceForAllAvailableChannels`. Adding `toMutableList()` makes the sort work. It also means the sort runs on a copy. If the old property handed back the manager's backing list, the old code was reordering it in place, and that side effect goes away. I think that is an improvement, but it is worth checking that nothing relied on the manager's own order changing. The comparison in `updateAvailableChannelsList` still has to run before `allAvailableChannels` is replaced, so I'll keep that order.

In `showEmergencyGroupSelection`, `WtcpList` no longer takes the channels spread as varargs. `channels` is passed directly, so that constructor probably takes an array or collection now. I need to confirm it preserves order, because the radio list and the selected option (matched on the string form of the default channel id) depend on it.

For the sound previews, I convert the Int gain with `toFloat()` at each call. That covers the group and private message sliders, the four emergency sliders, channel selected, PTT grant and group call intro. The stored preference stays an Int, so the saved setting and the audible sample still share the same value, and small integer gains convert to Float exactly. Changing the slider or preference types would be far more invasive and is not needed.

Nullability is the main edge case. The fragment types the session state as `SessionState?` and keeps the existing checks: the Bluetooth disconnect toast appears only when signed in or restoring a session. The profile list may still be null, and the existing handling for a null or single-entry list should carry over. A test should check a few things: profile selection is hidden for zero or one profile, emergency categories appear only when alarm sending is enabled, the talk-group checkboxes come out in sorted channel order without the manager's list being changed, and each preview receives a Float equal to the chosen integer gain.